The group chat view model no longer builds against the rest of the app. Several shared helpers it relies on have been renamed or reshaped: the application context accessor, the string and logging helpers, the group preview cache, the network call wrapper, the attachment handler callbacks and several UI-state fields. The split-out delete and edit helpers also cannot reach the view model state and the alert helper they need. The screen should compile and behave as before: loading, paging, muting, replies, editing, deleting and attachment errors should work with no visible change for users.

The view model currently reads the signed-in user as `GlobalSession.value.user!!.userId!!`. It reaches the context through `AppModule.getApplicationContext()`, resolves strings and logs through `AppHelpers`, and gates logging on `AppModule.isLoggingEnabled()`. It reads and writes the mute flag with `GroupsState.getGroupChatPreview`/`storeGroupChatPreview`. The state is built with `showOnlySettings`, `currentRoute` and `isBannedPeopleLoading`, and message grouping uses `showSenderInfo`/`showAvatar`. None of these match the shared code any more. The context is now a property, the string and log helpers are top-level `getStringRes` and `logWithTag`, the debug check is `isDebugLoggingEnabled`, the cache calls end in `Info`, and the UI-state fields are `showOnlySettingsScreen`, `currentScreen`, `bannedPeopleLoading`, `showSenderName` and `showProfilePic`. I will rename these to match and keep each call's meaning.

The network wrapper now wants a block, an `onSuccess` mapper and an `onError` taking throwable, body and status code, followed by a flag. The sibling delete and edit files name that flag `refreshOnUnauthorized`. For the message fetch I return `Result.success(it)` on success. On failure I build `ErrorResponse(ErrorCode.Failed(errorBody.orEmpty(), statusCode), throwable as? Exception)` and keep the debug log. The request block becomes `GroupChatActivityViewModelPerformFetchMessagesResult1(this, direction)`, a call whose name is unclear but which takes the view model and direction. I need to confirm that it still sends the group id and `continuationToken` the old lambda passed. One thing to check: the failure branch still tests `e?.errorCode is ErrorCode.NoInternet`. My error mapper only produces `Failed`, so the offline toast text depends on the wrapper emitting `NoInternet` on its own. That needs a look.

The delete and edit helpers are separate files, and they touch `mutableInputState`, `mutableUiState` and the companion's alert helper directly. So I am widening those members, plus `showAlert`, `getCurrentUserId`, the shared flows, `persistLock`, `continuationToken` and `attachmentHandler`, from private to internal. I considered exposing small accessor methods instead. But the helpers are already written against the fields and the companion `showAlert(model, title, message, …)` form, and internal keeps this within the module. The old instance-style `showAlert(...)` calls in the edit helper go away in favour of the companion call.

Smaller API shifts follow the same pattern. `userId` comes from `AppUtils.getUserId(AppModule.applicationContext)`, so the no-user case probably no longer crashes here. The KDoc assumption that a user is signed in still holds, but what `AppUtils` returns without one needs checking. `isMediaRemoved` becomes a call, `parseIso8601` takes the string as an argument, and `restoreInputAndShowAlert` copies the text into `message`. The attachment handler now takes a boolean "target available" predicate, `getChatAttachmentTarget() != null`, and an error-code callback. I turn that code into toast text with `ChatAttachmentErrors.getErrorMessage`. The fetch collector passes `request.callerForLogging` where it used `request.cursorId`. The parameter only feeds the debug log line, so this is probably just the renamed field on `FetchRequest`.

Outside this file, the UI-state class gets defaults and a typed `items` list, and the delete helper switches to `newListByInsertingDateHeaders`. Both need to agree with the companion here, which is not part of this edit.

Tests should pin down several behaviours. `restoreInputAndShowAlert` puts the text back into the input and emits an alert. `updateGroupChatPreviewCache` creates a preview holding only the id and mute flag when the cache is empty. The sender-name and profile-picture flags follow the next and prior sender for other people's messages in group chats. A failed fetch over a non-empty list emits a toast and keeps the items. Deleting a message removes only the `ChatMessageVo` with that id and rebuilds the date headers.